Several shared dependencies of the web view code now expose their values as Kotlin-style properties instead of getter methods, so the existing call sites no longer match. Update the web view URL processing to the new API without changing behaviour, and stop other modules from constructing the processor directly.

WebViewUrlProcessor decorates billing URLs when custom tabs are known to be unsupported. It checks case-insensitively whether the URL contains the billing URL from dynamicUrlBuilder and, if so, appends DONT_SHOW_NATIVE_PAY. It currently reads that URL through getBillingAtiUrl(). With the builder's accessors becoming properties, I switch to billingAtiUrl. The contains check, its ignore-case flag and the cached custom-tabs condition all stay the same. WebRoutePresenterImpl needs the same kind of update: atiUrl, loginUrlWithAtiApp, qaFeature.getQaRepository(), the isWebViewDebugModeEnabled property, and a syncCookies map whose values are no longer nullable.

I also make the constructor internal. The processor should only be built inside its own module, probably through the presenter or DI wiring, so I still need to check that nothing outside the module constructs it. A test should pin down that the flag is appended only when the custom-tabs cache is false and the billing URL matches regardless of case.